When the game surface is destroyed, the background music player is released only if it is still playing, and none of the sound-effect players are ever released. Repeated pause/resume cycles leak native media resources. All of these players should be freed whenever the surface goes away.

Right now the surface-destruction path stops backgroundMusic and calls release() only inside the isPlaying() check. If the music has already finished or been paused, the player is never released. The short effect players (trapSound, jumpSound, coinSound, lowLifeSound, touchSound and the others) probably get created again each time the surface is created, going by how they are used. Nothing here frees them, so each cycle leaves native MediaPlayer instances behind.

I'll keep stop() behind isPlaying() and move release() outside that check, so it always runs. The effect players have to be released after gameTimer.join(). Only then has the render thread, which likely plays them, stopped. Releasing them earlier could lead to a start() call on a released player. Some players may never have been set up, so I'll add a small helper that null-checks each one before releasing it. That is better than repeating the same guard thirteen times. One catch: if join() is interrupted, the effect releases are skipped, and the loop does not retry, since retry is set to false after the catch either way. A test should destroy and recreate the surface several times, including while music is stopped, and confirm that no "MediaPlayer finalized without being released" warnings appear and that sounds still play after the surface is created again.